Query-string parsing currently hands back its own parameters type, and decoding goes through a local URL codec whose trailing integer arguments are unclear. The rest of the HTTP layer is moving onto ktor's types (headers, for example, now build on ktor's StringValues). So parsed query parameters can't be passed straight to code that expects ktor `Parameters`. `parseQuery` should return a ktor `Parameters` and decode percent-escapes as UTF-8 through ktor's codec. Behaviour must stay the same: `+` becomes a space only in values, an empty query gives the shared empty instance, and the 1000-parameter cap remains.

Right now `parseQuery` checks `StringUtils.lastIndex(query)`. A negative result returns a shared `EmptyQueryParameters.INSTANCE`. Otherwise it gets a builder from `QueryParametersBuilders.create()` and walks the query, stopping at 1000 parameters. It feeds each segment to `parseQueryParam` and wraps `builder.values` in a `QueryParametersImpl`. When `decodePlus` is set, names and values are decoded with `UrlCodec.decodeComponent`. Names pass `false` for plus-as-space and values pass `true`. Each call ends with an integer, 12 for names and 8 for values. What those integers mean is unclear; they are probably a defaults mask for optional parameters. When `decodePlus` is off, segments are only sliced with `substring`.

The need is interoperability. Other parts of the HTTP layer are moving onto ktor's types; `Headers`, for instance, now extends `io.ktor.util.StringValues`. A query result in a private type has to be converted or wrapped before ktor-facing code can use it. The decoding also leans on a local codec whose charset is only implied.

I'll switch the return type to ktor's `Parameters`. The empty case returns `EmptyParameters.INSTANCE`, and the full case builds a `ParametersImpl` from the collected values. For decoding I'll call `CodecsKt.decodeURLQueryComponent` with the same start and end indices and the same plus-as-space flag per call site. I'll pass `Charsets.UTF_8` explicitly instead of relying on the unclear integers. I could keep the local wrapper type and adapt it at the call sites, but that spreads conversions around and keeps two parallel parameter models. I'll also create the builder directly as `new IntPool(8)` instead of going through the factory. The name `IntPool` is unclear for something that holds `values`, so I need to confirm that `ParametersImpl` accepts that `values` shape.

Edge cases stay the same. An empty query still yields the shared empty instance, and the 1000-parameter cap and the whitespace trimming around values are left alone. A key with no `=` still goes through the same `parseQueryParam` path. Names must keep `+` literal while values turn it into a space. Passing the flags in the same order as before covers that, but it is the easiest thing to swap by mistake.

Every caller of `parseQuery` that stored a `QueryParameters` needs its declared type updated. Anything that used `QueryParameters`-only methods will probably need a look against the ktor `Parameters` API. Tests should pin down several things. An empty string should return `EmptyParameters.INSTANCE`. `a+b=c+d` with decoding on should give the name `a+b` and the value `c d`. Percent-encoded multibyte UTF-8 should round-trip, and a query with more than 1000 pairs should stop at 1000. Repeated keys should keep all their values in order.